The delayed speak step in the exercise fragment reads fields and a gate on the action data object that no longer fit it. The other speech paths now use the action's name text and the coach-tip setting. This step should do the same, so spoken prompts stay consistent when coach tips are turned off.

SpeakRunnable returns early when there is no action data. It then checks actionData.canSpeak(), and if the text is non-empty it calls fragment.speak with actionData.nextTip, the stored softMode and false. Any exception is printed and ignored. The action data class is being reshaped, and the neighbouring code is moving to it at the same time. DelayedStartRunnable now gates on isCoachTipOn() and speaks nameText. TtsCallback, ReadyTtsListener and ProgressTextRunnable compare against or show nameText. This runnable should follow that model: gate on isCoachTipOn() and speak nameText. That way speaking here tracks the coach-tip setting the other paths use, and not a separate flag.

The early return for missing data, the empty-text guard and the catch block stay as they are. Only the source of the text and the gate change. I also update the class comment to match. A test should check three things: nothing is spoken when coach tips are off, nothing is spoken when nameText is empty, and otherwise nameText is passed to speak with the given softMode and false. Other callers that still use nextTip or canSpeak need a check.